Date formatting is split between two helper classes that overlap: the older app-level DateUtils and the shared date.DateUtils. Screens such as the fuel balance disclaimer should use the shared helper, so every date prints the same way, with US month names whatever the device language.

The validation binding adapter imports app.date.DateUtils. For the fuel balance it calls formatDate(expireValue, "MMM dd, yyyy") whenever expireValue is above zero, and puts the result into the fuel_disclaimer_expiry string. Zero or less falls back to fuel_disclaimer_default. The shared date.DateUtils already offers formatMillis, which pins Locale.US so month names do not follow the device language. The same class offers parsing, picker and ISO helpers. I am moving every caller to it so the app has one formatting path. Other callers, in Java and Kotlin, switch only their import. Here the method name also changes to formatMillis.

I am not keeping a thin app.date wrapper, because it would leave two entry points. I am not changing the expiry guard or the pattern. expireValue probably holds epoch milliseconds, but I should confirm that, since formatMillis takes millis. A test should pin formatMillis under a fixed zone such as America/Chicago: formatting happens in the device zone, output uses US month text, and parse failures return 0.